Two problems in the image viewer. First, closing the viewer and going back to the gallery leaves the viewer's system-bar listeners attached to the activity window. The window outlives the viewer, so those callbacks keep a closed screen alive and can still fire against it. Second, a JPEG whose EXIF data asks for a 90-degree turn but which holds no decodable picture can crash the app while its page loads in the background. Closing the viewer should leave the window clean. Such a file should just show an empty page, with no crash on any thread.

When the viewer opens, ImageViewerFragment's onViewCreated sets an OnApplyWindowInsetsListener and a system-UI visibility listener on the activity's decor view. At the moment onDestroyView only calls super and AppHelpers.checkActivity. Nothing takes those listeners off. The decor view belongs to the activity and outlives the fragment's view, so after the user navigates back to galleryFragment the window still holds lambdas that point into a destroyed screen. My fix is to clear both listeners in onDestroyView by setting them to null on the same decor view. I clear them there rather than in onDestroy because the listeners are tied to the view's lifetime and are set again each time a view is created.

I also considered having the fragment remember the listeners and remove only its own. But View only keeps one listener of each kind, so setting null is the same thing and simpler. The edge case is another screen setting its own insets listener before this onDestroyView runs. As far as I know the viewer is the only screen that sets these, but I still need to check that nothing else sets them.

To pin this down I extend the existing test that closes the viewer with the toolbar navigation button. Once the destination is galleryFragment again, I read the decor view's mListenerInfo through ReflectionHelpers and assert that mOnApplyWindowInsetsListener is null. This relies on a framework field name, which is fragile, but there is no public getter, and Robolectric's framework code is fixed for the test run.

The second problem is in decoding. I think the photo path reads the EXIF orientation and then turns the decoded bitmap. When the bytes carry an orientation of 6 but no image data, the decode probably gives back null, and the rotation step then fails on a background thread. That takes the process down instead of leaving the page blank. The decode code is in other files, so I need to find the exact place where the rotation runs and make it skip the rotation when there is nothing to turn. The page should end up with no drawable rather than showing an error.

For the test I build a small byte table: a JPEG start marker, an APP1 Exif segment with a single orientation entry, and the end marker right after it. I write it, encrypted through app.encryptionManager.openOutput, over the fourth imported item's vault file, the one the test opens as turned.jpg. The failure happens off the main thread, so I swap in a default uncaught exception handler that collects throwables and restore the old one in a finally block.

The test opens the viewer on that item and waits until the view holder at adapter position 3 exists and its photoView has a click listener. That tells me the page has been bound. Then it sleeps for a moment, because the decode keeps running after the page is wired. After an idle, it asserts that photoView.getDrawable() is null and that the collected crashes list prints as empty. The sleep is crude, but nothing in the app signals when a failed decode has finished. Along with this, a selection-mode observer check and a share-into flow test are changing, and the assertions they need should sit beside this work.